The nearby-offers list code has a few needless temporaries and one misleading name. In the JSON parsing loop, the offer ID is stored in a local variable that is used only once. In the distance and direction calculation, the converted offer coordinate is called `ptCenter2`, which reads as if it were a second map centre, not the offer's location. There is also a throwaway variable in the GPS-to-Baidu conversion of the user's position. This should be tidied so the method reads clearly. Parsing, distance, time and direction results must stay exactly the same.

In the loop that turns the JSON array into `StopItem` objects, every field is set directly from `tmpObject.getString(...)` except the first. That one goes through a local `code` that nothing else uses. Passing `getString("YouHuiID")` straight into `setCode` matches the other setters and changes nothing. The call still throws if the key is missing, so the comment about all seven keys being required stays true.

The more useful fix is in the distance block. The offer's stored longitude and latitude are scaled to E6 integers, wrapped in a `GeoPoint` and converted from WGS84 to Baidu coordinates. The result is named `ptCenter2`. That name suggests a map centre and sits confusingly beside `ptCurrent`, which is the user's position. I'll rename it `youHuiPoint` so the Manhattan distance formula and the `getDirection` call read as "current position versus offer position". The name has to change everywhere it is used: the two terms of `travelDistance` and the last two arguments to `getDirection`. The argument order stays current-first, offer-second, so the direction result cannot flip.

Inside `if(isGps)`, the converted point goes into `gp` and is then copied back into `ptCurrent`. Assigning the result of `CoordinateConvert.fromWgs84ToBaidu(ptCurrent)` directly to `ptCurrent` does the same thing. The branch still runs only for GPS fixes, and non-GPS positions are still treated as already in Baidu coordinates. I'm leaving the arithmetic alone: the 111000 and 90460 metres-per-degree factors, the `/1e6` scaling, the `travelDistance/60+1` minute estimate and the later rounding. This is a readability change, not a change in behaviour.

No other file should reference these locals, so the change stays inside this method. A test would build a small JSON array and check that each `StopItem` code comes from `YouHuiID`. It would also fix a current position and an offer position and check the computed `travelDistance`, `distTime` and direction string against known values. The comment's example says points 0.001° and 0.002° apart give 291 m and 5 minutes, and a test could pin that down. Both the GPS and non-GPS branches need covering, with results that should match what the code produces today.